When the host activity finishes fetching new camera settings, the camera info settings screen gets no signal. Its progress dialog stays up and its rows keep showing stale values. The host needs a way to end that progress and to have the rows show the current camera setting, including when the screen's list is not built yet. The screen should also read its arguments and refresh its list through clear, readable calls.

Today refreshItems sets the adapter's items, either from the camera setting or from SessionManager.buildDefaultCameraInfoItems, and then calls an unclearly named g() on the adapter. onCreate reads its arguments through an unclear field o, fetched more than once. Nothing lets the host end the progress dialog or re-render after new settings arrive. I'll switch to the adapter's refresh() and to getArguments(), read into one local. Saved state still overrides the argument values afterwards.

I'm adding two small public entry points for the host. One only calls dismissProgressDialog. The other calls refreshItems, which probably renders this.cameraSetting. It does so only when the adapter exists, because the host may call it before setupAdapter has run, and refreshItems would then fail on a null adapter. EditGarmetraCameraNameFragment gets the same settings-refreshed hook, and the other fragments get the same accessor cleanup. Tests should check three things: the update call does nothing before the adapter is set and rebuilds the rows after; the settings-refreshed call dismisses the dialog; and values from the arguments are loaded but overridden by saved state.